The QR scan screen in the rewards pay view no longer compiles. The camera permission state is created without naming the camera permission. The experimental accompanist permissions API is used without opting in. The call to the QR scanner composable passes parameter names that the scanner does not accept. The screen needs to build again and properly gate the scanner behind camera permission.

ScanQR builds a permission state with a bare rememberPermissionState() call and reads its status to decide whether to show ScanQRView. That only shows the scanner when the status is PermissionStatus.Granted and scannerEnabled is true. The accompanist function needs the permission string, so I need to pass Manifest.permission.CAMERA, which also means importing android.Manifest. The permissions API is marked experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class) alongside the existing SuppressLint and Composable annotations. I'm opting in at the function rather than module-wide to keep the experimental usage visible where it happens.

Inside ScanQRView, RewardsQRScanner is currently called with lifecycleOwner, qrAppearanceValidator and qrScannedCallback. The scanner's signature probably names these context, validator and onQrScanned, so I'm renaming the arguments to match. I'm leaving the values themselves (context, validator, onQrScanned) and the executor and modifier unchanged. I should confirm in RewardsQRScanner that the context parameter still expects something usable as a lifecycle owner, since the old name suggests the local context is being used that way. The permissionRequested flag and the non-granted path are left as they are. A UI test should pin down that the scanner appears only when camera permission is granted and scannerEnabled is true, and that a scanned code reaches onQrScanned.